Some game keys do the wrong thing. Keys 1 and 12 should hard-drop the falling piece, sending it straight to the bottom, but today they only lock it. Keys 11, 19 and 20 should rotate the piece counter-clockwise, but today they move it down one step. The flags that track held left and right keys also have misleading names (`gravityPaused` and `rowsFlashing`), which makes the key-repeat logic hard to follow. All of this should be fixed without changing how held left and right keys behave.

In the key handler, pressing 3/14 calls `thread.moveLeft()` and sets `GameThread.gravityPaused`. Pressing 4/16 calls `moveRight()` and sets `GameThread.rowsFlashing`. The timer task in `startKeyRepeat` checks those two flags to choose a direction, and key release clears them. So they really mean "left held" and "right held", and only a comment explains the mismatch. Those names suggest gameplay state, and that invites someone to reuse them wrongly. I will give them left/right-held names and keep their behaviour exactly as it is: set on press, cleared on release, and left checked before right in the repeat task. While the names are changing, other code that uses these statics in the game thread needs a look. The game thread and the renderer change along with this, including the piece queue that was called `pieceFactory`.

Two key bindings are also wrong. Keys 1/12 call `lockPiece()`, which probably fixes the piece in place without dropping it. They should drop the piece to the bottom and lock it there. Keys 11/19/20 call `moveDown()` and should rotate counter-clockwise instead. Both need matching operations on the thread, which belong with the game logic and not in the screen. Tests should check three things: key 1 lands the piece at its lowest legal row and locks it; key 11 rotates it counter-clockwise; holding left repeats leftward movement until release, and right does the same.